The shared network call helper is getting another parameter after its request block. Call sites that pass the request as a trailing lambda would then hand the block to the wrong parameter or stop compiling. The account login service needs its calls updated (one-key login, phone login, SMS code sending), as do the other view models that use the helper. Every request must still go out exactly as it does today, with the same ordering and the same values captured.

Right now this service calls DynaNetworkClient.safeApiCall with the request as a trailing lambda. One-key login collects the mobile lookup and, only on ApiResult.Success, emits everything from a second safeApiCall for oneKeyLogin using result.data.nonce. An error from the first request ends the flow with no second call. Phone login wraps phoneLogin directly. sendSmsCode wraps sendSMS with a smsTimeMs captured just before the call. Each of these relies on the block binding to safeApiCall's request parameter.

The helper is about to gain another parameter after the request block, probably one with a default or a function type. Once that happens, a trailing lambda no longer reliably means the request. So I pass the block inside the parentheses as the first argument at every call site. I could use a named argument instead, but that ties each call to the parameter's name. Positional parentheses are the smallest edit and match the pattern I'm using across the other view models (TeenModeViewModel, MineViewModel, RecordWallViewModel and the rest). Any further callers elsewhere still need a check.

Nothing else should move. sessionId is still read when collection starts on the one-key path and when the function is called on the phone path. smsTimeMs is still captured before sendSMS and passed to toSmsCodeResult. mapLoginSuccess and emitAll wrap the same flows. Tests should pin these points: the oneKeyLogin call happens only after the first request succeeds and uses its nonce, a failed first request produces no second call, Loading is still re-emitted, and the SMS result carries the same timestamp sent to the server.